The late startup jobs in AppStartupManager have nothing on the manager to resolve their dependencies from. They need the adapters, providers, the startup-state recorder, the gate that allows clearing the cache directory, device settings and the account flags. Without these, the jobs cannot run after startup.

AppStartupManager currently holds only a few injected fields: analyticsScheduler, configStore and executor. The late startup jobs in LateStartTask need many more collaborators. Among them are callbackAdapter, playbackBinder, the cache cleaner and directory, flag providers and the notification recorder. Job 10 also has to record the startup state, and job 14 has to wait until clearing the cache directory is allowed. I add public fields that follow the existing injection style. Most are grouped as Lazy so they resolve only when a job runs. Beside them go a StartRecorder with a StartupState, a StageGate, DeviceSettings and an AccountSource. I considered passing these through constructor arguments, but the class already uses public injected fields, so I stay consistent with that.

Every field is null until injection, and the doc comment on the Lazy fields says so. Jobs probably need to cope with that, which still needs a look. Other call sites touching callbackAdapter change alongside. In one, a field read moves from provider to value. In another, three casts move to UploadFailureReporter. A test should check that job 10 passes startState to startRecorder. It should also check that job 14 does not clear the cache before the gate opens.